Game discovery sections do not carry what impression and click tracking needs. Each section type holds a different mix of fields: some keep the edge cursor, some the edge id, all keep an item count. None of them keeps the section's tracking id from its logging data, so an entity's tracking cannot name the row it sits in or the section that logged it. Every section type, including zero-item and single-item ones, should expose the same set: the raw section, request id, row, edge id and tracking id, plus the page's end cursor where paging applies. The mapper should also tolerate null edge entries in the page.

SectionDataMapper walks the page's edges with forEachIndexed. For each edge it reads edge.node.section and switches on __typename to build one of the ServerElementSectionData variants. The field names differ by variant. Every variant takes section and position. The zero-item and single-item variants take the edge cursor. The list, gallery and carousel variants take the edge id and the connection's endCursor. All of them take itemCount from loggingData.count. The loggingData.trackId value is never passed on, so nothing downstream can tell which logged section a game came from. The mixed names also mean any code reading an entity's section has to know which variant it has.

The section data classes are being reshaped to one common set of fields: data for the raw section, requestId, row, sectionEdgeId, trackingId and, for the paged variants, endCursor. In the mapper I rename the arguments to match. I pass section.loggingData?.trackId as trackingId, using a safe call because loggingData can be null, as a test page with null logging data shows. The zero-item and single-item variants now take the edge id instead of the cursor, so every section is identified the same way. With row and trackingId on every section, an entity can build its game tracking from section.requestId, its own position, section.row and section.trackingId. That works without a special case per variant. I still compute itemCount from loggingData.count in these branches, but it no longer goes into the constructors. I should check whether anything else reads it.

The generated model now types the entries in the edges list as nullable, while edge itself stays non-null. So the chain has to start with elementWrapper?.edge?.node. Inside the let block the wrapper is known to be non-null, because the chain only reaches the block through it, so elementWrapper!!.edge.id cannot throw there. A null entry yields nothing for its index. The position is still startElementPosition plus index, so rows after a gap keep their place on the page, as the existing comment about unknown middle types describes.

Other code has to follow. Whatever reads section.position, cursor, id or itemCount from these classes probably needs to switch to row, sectionEdgeId and endCursor. The view model and screens that read .section should now read .data. Tests should check two things. First, a home page answer maps to sections whose data.sectionId matches the response. Second, a single-item page drives the current-game state, and after a failed load, a network change fetches it again. It is also worth asserting that trackingId comes through from loggingData and is null when loggingData is absent.